InventoryItemViewModel still calls the old binding and analytics-tracking names (binder.bind, AnalyticsTrackingImpl.instance.wrapWithTracking). The shared APIs are being renamed across the view models, so this file has to move to the renamed calls to keep compiling. Cancel taps must stay tracked and the name must still be filled from the item's observable.

Today the item's name observable is mapped through resources.getInventoryItemAllocationName and bound to nameField through this.binder.bind. getBackIcon and getLeftAction wrap the super action with AnalyticsTrackingImpl.instance.wrapWithTracking when analytics is non-null, and both log "Tap.Button.Cancel". The shared helpers are being renamed project-wide. The other view models now bind through subscriptions.subscribeBinding and call AnalyticsTrackingImpl.INSTANCE.createTrackingCommand, and this file has to follow or it will not build.

I only rename the calls, since the behaviour stays as it is. The same observable and the same nameField::set target go to this.subscriptions.subscribeBinding. The same arguments go to INSTANCE.createTrackingCommand, and the null-analytics guard still falls back to the plain action. I still need to check that this class can reach a subscriptions field through BaseSettingsViewModel, because it used binder until now. Tests should pin three things: a back or left tap still logs "Tap.Button.Cancel" when analytics is set; no tracking wrapper is used when analytics is null; and the name stays empty, with saving disabled, until the observable emits.